The binding classes for layouts without binding expressions, including the thumbnail grid item binding, lack the variable-setting and field-change hooks that the data binding base expects. They probably fail to build or break at runtime. Each should carry these hooks with no-op behaviour.

ItemIconBinding extends ThumbnailGridBinding. Its class comment says it binds an item with no binding expressions. Today it holds a dirty-flag field, set to all ones, and it has no setVariable or onFieldChange of its own. Those methods are probably abstract further up the data binding hierarchy, so the class cannot be complete without them. A whole set of sibling bindings has the same gap, from RelativeListBinding to HomeBannerBinding, so I give them all the same pair of overrides rather than fixing only one class.

There are no variables and no observable fields here. onFieldChange therefore returns false, because nothing needs a rebind. setVariable keeps the same shape as its siblings and returns true. I add the androidx.annotation.Nullable import for the parameter annotation. A test should check three things: the class builds, setVariable returns true for any id (null included), and onFieldChange always returns false without scheduling a rebind.